Effect previews and effect-picker icons that come from bundled assets still load through the old library helper, while the editor's own model layer is meant to handle bitmap decoding. Asset-type effect images and icons should load through the editor's own decoding path, with the same visible results. That way asset loading has a single owner in the editor and no longer depends on the old library's bitmap utility.

In EffectBar, when the selected effect's image type is ASSERT, the image comes from BitmapUtil.loadAssetBitmap using context.getResources() and the image file name. The result then goes through scaleBitmap(imageBitmap, 800). EffectAdapter does the same for ASSERT icons, and it only sets the icon when the bitmap is non-null with positive width and height. The ONLINE branch in EffectBar goes through d_2.h, which is unrelated, so I leave it as it is. I plan to point both call sites at a decoder in the editor's model package, BitmapDecoder.decodeAssetBitmap, with the same (Resources, String) signature. That makes each call a drop-in swap, and the BitmapUtil import can go from both files.

The callers depend on the old contract, so the decoder has to keep it. A missing asset probably has to return null and not throw, because the adapter checks for null and EffectBar hands the result straight to scaleBitmap. Whether scaleBitmap copes with null still needs a look. A test should cover two cases: a known asset decodes to a bitmap with positive dimensions, and a bad file name gives null without crashing either screen.